The like counts in the work list rows and in the like-response handler are built with a clumsy new StringBuilder().append(...).append("").toString() chain. Replace it with simpler, readable string building that keeps the displayed numbers exactly the same, including showing 0 when snscount is missing.

Right now WorkRowHolder sets leftLikeCount and rightLikeCount by making a StringBuilder, appending either snscount.like_count.intValue() or 0 when snscount is null, then appending an empty string and calling toString(). The empty append does nothing, and the whole chain hides a very simple conversion. LikeResponseCallback uses the same pattern for like_count + 1 and like_count - 1 on both sides. I can replace each one with the value in parentheses concatenated with "". That reads more plainly and should produce the same text. String.valueOf would also work, but the + "" form keeps the ternary and the arithmetic inline, so each call site stays one line. The parentheses matter. In the handler, like_count + 1 is added as numbers before any string concatenation even without them, because + groups from the left, so "4" + "1" would not come out as "41". The ternary also needs wrapping so it is grouped before the concatenation.

Behavior should not change. A null snscount still shows 0. The callback still shows the count plus or minus one before it changes like_count. That is probably safe to assume, but a test should pin it down. It should check that a row with no snscount shows "0", that a row with a like_count of 4 shows "4", and that liking from 4 shows "5" rather than "41".